The form action code no longer compiles against the updated shared modules. The config helper now exposes the patrol layer name through a getter call, and the POST request method no longer accepts nullable parameters. The form's remote actions and uploads should build and behave as before.

The form action factory reads `CurrencyConfigHelper.xcLayerName` as a property inside a lazy initializer that builds `TzzXunChaDataApiImpl`. The helper now exposes that value as `getXcLayerName()`, so the property reference breaks. The change in other callers, such as the view model and the task fragment, follows the same pattern. I will switch to the getter call. I keep the lazy block and its `!!`, so the API is still created on first use and still throws if the layer name is null at that moment.

The POST branch passes `params` to `baseApi.sendPost`, which now wants a non-null value. I could add a null fallback such as an empty map, but that would silently change what gets sent. So I assert with `!!`. This is only correct if `params` is always set whenever the POST branch runs, and I still need to check how it is built. A test should cover both the GET and POST paths and confirm the layer name passes through.